The add-email dialog is a singleton, and it holds on to the last context and dialog it was given for as long as the process lives. After the dialog goes away, the old activity stays referenced and cannot be garbage-collected. The singleton should let go of the context and dialog once the dialog is no longer on screen. Opening the email-update screen from the dialog must keep working.

Today AddEmailDialog is an enum singleton. It stores mContext and builds mAlertDialog from it, wrapped in an Optional. Nothing clears either field, so the activity whose context was last passed in stays reachable from a static instance after the user leaves it. That leaks the activity and its view tree. I want the references dropped when the dialog's content view is detached from its window, which covers dismissal and the host being torn down. Dismiss listeners would miss the teardown case. So I add an OnAttachStateChangeListener to the inflated view, and in onViewDetachedFromWindow I clear mContext and reset mAlertDialog to absent. That clear happens only if the dialog currently held is the one this listener belongs to. Otherwise a late detach of an old dialog could wipe out a newer dialog that was built with a fresh context. The class comment should describe this new lifetime.

There is an ordering issue in openAddEmail. It dismisses the dialog and then uses mContext to build the Intent and start UpdateEmailActivity. If the detach callback runs during the dismiss, mContext would already be null. So I copy the context into a local before calling dismiss. The code that calls openAddEmail should probably still be checked in case the dialog was already cleared, because mAlertDialog.get() would then fail on an absent value. A test should confirm three things: after dismissal the singleton holds no context, building a new dialog before the old one detaches leaves the new one intact, and openAddEmail still starts the activity.